In the registration, login and account screens of the MobiShield Main package, every call that shows a warning dialog casts the activity to `Context` first, as in `(Context)this` or `(Context)activity`. These activities already extend `Activity`, so the casts are redundant. They add noise and are the only reason these files import `android.content.Context`. I want these call sites cleaned up so they read naturally and carry no unused imports. Every dialog must keep its current title, message, button count and null listener. No validation behaviour may change, and the password length rules in particular must stay as they are.

In `ActivityRegisterPage2`, both validation methods report problems through `AppUtils.showAlertDialog` and pass `(Context)this` as the first argument. The cases are an invalid email, a password shorter than 3 characters, a mismatch with the confirmation, and an empty password or confirmation. The second, login-style method works the same way for an invalid email, the `length() <= 0` branch and an empty password. The class extends `Activity`, which is already a `Context`. The cast is an upcast, so it changes which overload is chosen only if `AppUtils` has an overload taking a narrower type than `Context`. It only forces the `android.content.Context` import to stay.

The same pattern runs through the sibling classes in the package. `ActivityAccountMng`, `LoginResultHandler`, `LoginClickListener`, `RegisterClickListener`, `ModifyPasswordClickListener` and `ShowHintClickListener` all pass `(Context)activity` to `showAlertDialog`. `RegisterPage3ClickListener` and `PasswordHintClickListener` pass `(Context)this.page` to `showMessageDialog`. I'll fix them all together so the package stays consistent. In each file I drop the cast and then remove the `Context` import, but only after checking that nothing else in that file still refers to `Context`.

I thought about also dropping the `(DialogInterface.OnClickListener) null` casts. Those are different. A bare `null` could become ambiguous if `AppUtils` has overloads that differ in the type of the last parameter, so I'm leaving those casts alone, and the `DialogInterface` import with them. The `showMessageDialog` calls already pass a plain `null`, and I leave those untouched too. The `Context` upcast carries no such risk, unless `AppUtils` has an `Activity`-typed overload that would start winning. That should be checked in `AppUtils`, and I expect there isn't one.

Nothing else should move. The thresholds stay exactly as written: `password.length() < 3` on registration, where the comment says "ab" is rejected and "abc" accepted, and `password.length() <= 0` in the login-style path. That second check can never fire after the non-empty test, but reworking it is outside this cleanup. The string resources, the `1` argument and the return values (`ret` starting at its default and set to 0 on success) all stay as they are. The comments in `ShowHintClickListener` and `PasswordHintClickListener` stay too, along with their state checks (`!= 0` shows NOLOAD).

The main check is that the project compiles with no unused-import warnings in the touched files. For behaviour, a test should confirm that each validation branch still shows the same title and message resource. In particular, registration should reject "ab" with PWD_LENTH_LIMIT, accept "abc" when the confirmation matches, and show TWO_PWD_INCONSISTENT on a mismatch. An empty email in the hint listeners should still show PLEASE_INPUT_EMAIL without opening the store.